The update command's single-target summary message ("<path> at revision N") builds its path text with the raw path-to-string conversion. That hides the fact that it is user-facing text. It also means display formatting cannot later be tuned in one place without affecting non-display uses. The message should go through a display-oriented path helper, and its output should stay the same for now.

When exactly one target is updated, SvnUpdateTask first checks via Guard that only one revision was reached. It then reports the first element of that target's RevisionPair, converted with PathUtils.toPathString, followed by " at revision " and the revision. The revisions.size() == 1 branch reports "At revision N" without a path. The problem is intent: toPathString is a general conversion, yet here it labels something for the user. MergeOperation's "successfully merged." message has the same coupling.

I don't want to change toPathString itself, since non-display callers depend on it. Instead I'll add a display-named helper in PathUtils that simply delegates to toPathString. The overload probably needs to accept the ChangeEntry2 type that getFirst() returns, which I should confirm. Because it delegates, the text is unchanged today, and any future display tweak lands in one spot. MergeOperation's success message should switch to the same helper. A test should pin that a single-target update still yields the exact "<path> at revision N" string, and that the multi-target branches are unaffected.